When the anchor view moves during a layout pass, for example because its parent's padding changes, the popup should move with it and stay just below the anchor. It must stay put when pinned and be dismissed once the anchor is hidden. Today it does not reliably follow the anchor, so it drifts away from the view it belongs to.

Right now `show()` opens the window with `showAsDropDown(anchorView)`. `Positioner.updatePosition()` calls `update(anchorView, -1, -1)`. That relies on PopupWindow's own drop-down placement to work out where the window goes again. That logic can shift or flip the window to fit, and it probably does not track the anchor's new on-screen position the way I need after a layout change. I would rather compute the position myself. I take the anchor's location with `getLocationOnScreen`, and the target is x at the anchor's left and y at the anchor's bottom (top plus `getHeight()`). If the window is already showing, I move it with `update(x, y, -1, -1)`. Otherwise I open it with `showAtLocation` and `Gravity.NO_GRAVITY`, so the coordinates are taken as they are. Then `show()` can just call `updatePosition()`, and both paths share one placement rule.

The pinned and hidden-anchor cases go through the global layout listener. I still need to check that it skips repositioning when `pinned` is set and dismisses when the anchor is no longer visible. A test should show the popup and read the window's layout-params y. It should add 50px of top padding to the parent and expect y to grow by 50. It should then pin the popup, change the padding again and expect y not to change. Finally it should unpin, make the source invisible, run a layout pass and expect the popup to be gone. That test fits in the existing forwarding-listener test class, which I'll rename to `PopupTest` since it now covers more than forwarding.